Reading the Wi-Fi MAC address spawns a child process to cat the wlan0 address file. That child process is never released after reading, whether or not the read succeeds. Repeated calls can leak processes and their handles. The process should always be cleaned up.

In getMacFromFile, Runtime.exec runs "cat /sys/class/net/wlan0/address". The code wraps the process's input stream in an InputStreamReader and a LineNumberReader, reads lines and keeps the first one trimmed. Any exception is printed, and the empty result makes the method fall through to the eth0 file. The Process is a local variable declared inside the try, and nothing ever calls destroy on it. Each call therefore leaves a child process and its pipes for the runtime to reclaim, and that can add up if the lookup runs often.

I'll declare pp before the try, starting as null, and destroy it in a finally block so it is released on every path, including an exception mid-read. The null check covers exec itself throwing. The readers are left as they are. Later fallback logic isn't touched. A test should check that destroy is called on success and on failure, and that the returned address is unchanged.